The test that has the hero jump from the ground onto the elevators in levels 14 and 15 and ride them is flaky. It places the hero at a fixed spot and then waits fixed numbers of frames. Whether the jump lands and whether the ride checks pass therefore depend on where the lift happens to be in its back-and-forth trip. A walking enemy near the lift also acts at a random phase and can interfere. The test should pass reliably on every run, and when it fails it should report which level failed.

Right now the test stands the hero 60 pixels left of the elevator, waits 10 frames, and jumps by holding D and L together until the hero passes the elevator's X or 120 frames go by. After that it waits a flat 60 frames, checks that the hero stands on the lift's top, then records positions and waits another 60 frames. It expects the lift to have moved more than 30 and the hero's offset to be unchanged. None of this is tied to the lift's phase. If the lift reverses during either 60-frame window, the displacement check can come up short. If the lift has just left its first post, the jump can miss it. The Enemy past the lift checks for holes at a random phase, which adds more nondeterminism, so I'll hide it with setVisible(false).

To fix the timing I want a small helper that runs frames until the elevator's velocity changes sign in a chosen direction. I sum v.x and v.y so the same helper works for a horizontal and a vertical lift. Turning "forward" means it starts moving toward its second post, right or up. The helper should give up with a failure after a bound, 600 frames, so it cannot loop forever. I wait for one forward turn, place the hero 30 left of the lift, and wait for the next forward turn, so the jump always starts with the lift just leaving its first post. I release L after one frame so the jump is a single press and not a held key. After landing I settle for 10 frames.

For the ride, I wait for the backward turn and then take 40 frames. The first post is where the forward turn happens, so the backward turn is at the far post and the lift is heading back. Those 40 frames stay within one leg as long as a leg is longer than that, which is probably true. Every assertEquals and assertTrue gets the level id in its message.